Landlords can't archive a conversation with a renter from the messaging inbox. Today a tap on a row only opens the conversation, and unwanted threads such as spam stay in the list for good. A landlord should be able to swipe a conversation in the inbox, choose why they are archiving it, confirm, and have it archived on the backend and dropped from the inbox. If archiving fails, the landlord should be told. This keeps the inbox usable and gives the backend the reason behind each archived conversation.

This file is the generated Hilt singleton component. It holds one inject method per fragment, such as injectProMessagingTabFragment, which sets the android injector through BaseSelmeriaFragment_MembersInjector. It also holds two maps keyed by view model class name: one of view model providers and one of "provide" flags, where each entry is marked true. The inbox's ProChannelListViewModel and ProMessagingTabViewModel are already in both. The new ProReportConversationFragment is an @AndroidEntryPoint, and it gets its ProReportConversationViewModel through viewModels(). So the component has to know about both, or Hilt cannot inject the fragment or build its view model when the sheet opens.

The fragment needs its own inject method, injectProReportConversationFragment. Like its siblings, it sets the android injector with an empty DispatchingAndroidInjector. The fragment has no other members to inject, so that is all it does. The view model gets a provider entry that builds it from an ArchiveProConversationUseCase and singletonCImpl.application(). The use case is built from an ArchiveProConversationApiRepository over the ProChatApi from apiComponentProvider, plus ApiModule.INSTANCE.provideDispatchers(), so the call runs on the io dispatcher. I build these inline, the same way the neighbouring entry constructs ProChatAnalyticsImpl inline. That way I don't need a separate factory or a module binding for the repository. The view model also needs a matching true entry in the key map. Otherwise the lazy class key lookup probably won't treat it as a Hilt view model. The keys for the other view models are LazyMapKey constants. For the new view model I use the fully-qualified class name as a string literal. It needs to match what the lookup expects, so that is worth checking.

Other pieces change too. ProChannelListViewModel needs a swipe event: the test calls onChannelSwiped, and the inbox composable collects channelSwipeFlow. ProMessagingMain collects that flow and opens the fragment as a bottom sheet through SheetPopupFactory, using the activity's supportFragmentManager. The reason picker, its strings and the repository's API call live elsewhere. If the landlord dismisses the sheet without choosing, nothing should be archived.

The test should cover the whole path. It swipes the single inbox row through the view model and checks that the sheet is found under SheetPopupFactory.TAG. Then it picks "Spam", taps "Archive conversation", and waits for the message to leave the inbox. At the end it asserts that the view model's errorMessage is null and that the sheet has been dismissed.